Several shared helpers in SessionUtils and CalendarComposablesKt have names that do not say what they do. Examples are toMillis for turning a LocalDate into a timestamp and setFlagState for the flag setter. That makes call sites such as the sport screen's action handler hard to read. The helpers should get clear, descriptive names, with no change to how the screens behave.

In SportActionHandler, two branches turn the selected LocalDate into a millisecond value with SessionUtils.toMillis. One passes it to DayPlanner.pickTopSessionOfDay, whose top session the branch then stars and saves. The other wraps it in a VoiceOffset. Case 7 calls CalendarComposablesKt.setFlagState. These names hide intent. toMillis does not say what kind of millisecond value it gives, and setFlagState reads like a state object rather than a setter. I am renaming them to toEpochMillis and setFlag. I am doing the same across the project for the other vague helpers, for example clip becomes sanitizeDecimalInput and persistEntry becomes saveFoodEntry.

I am renaming rather than adding aliases. Keeping both old and new names would leave two ways to reach the same helper and would not fix the confusion. The rename has to be done in one pass over every caller, because any call site still using an old name will fail to compile. The bodies stay untouched, so the arguments and surrounding logic in each branch stay exactly as they are.

A test should pin down the unchanged behaviour for a given date. The same session should still be starred and saved, and VoiceOffset should still receive the same value.